Several private method names in the activities are misspelled: "Sppiner" appears where "Spinner" is meant, for example in the color label setup in ItemEditActivity, and "Acticity" appears where "Activity" is meant in the note view's send-to action. The misspellings make the code harder to search and read. The names should be spelled correctly. Behavior must not change, including the color label values that get stored.

In ItemEditActivity, the method that builds the color label spinner is named createSppinerColorLabel. It is called during setup, and a comment in the save path also mentions it. That comment matters: the selected spinner position is saved directly as the color label, so the order of entries in this method defines the stored values 0 to 8. I am fixing only the spelling. The entry order and the position-to-value mapping stay exactly as they are. The Javadoc above the method still says "Sppiner", and so does a comment near the call site. Those are comments, not identifiers, so I may leave them for a separate pass.

The same misspelling appears in other files. AppSettingActivity has the five saveSppiner* methods called from saveSetting, and NoteViewActivity has startActicityActionSendTo, called from onOptionsItemSelected. All of these are private, so each rename only touches the declaration and the callers in the same class. The risk is a missed call site, which would fail to compile. I still need to grep the whole project for "Sppiner" and "Acticity" to catch any leftovers. No new test is needed. A build, plus a check that saving an item keeps the same color label position, pins this down.